The new-drawing screen's size page test only checks a size that was saved on the server before the screen opened. It never covers the path users actually take: opening the size page, making a custom size there and confirming it. A size made that way should appear in the list on the still-open page right away, and picking it should set the screen's draw size. The test should cover that whole flow through the UI, including the separate confirmation dialog, so that a regression where a new size fails to show up without reopening the page gets caught.

Right now `savedSizeIsListedAndChosenSizeGoesBackToTheScreen` signs in and awaits `PaletteSizeFactory.execute(DPDrawSize(20, 30))` before the activity exists. It then opens the size dialog, clicks the "custom" entry and clicks "20 x 30". Its `click` helper polls `composeRoot(dialog.window!!.decorView)` until a clickable node with the text appears. That proves saved sizes are loaded when the page opens. It says nothing about a size created while the page is open, and that case is the one where a list has to update in place.

So I want the test to create the size through the UI. It clicks custom, then the `create_draw_size` button, then `ok` in the dialog that opens, and then expects a "32 x 32" row. That is probably the create dialog's default when nothing is edited. Finally it picks that row and checks `activity.drawState.drawSize`. The server seeding and the `PaletteSizeFactory` import go away.

The difficulty is Robolectric. Its main looper is paused, so Compose's frame clock doesn't advance on its own, and a lazy list lays out newly added rows only when the window is measured and drawn. Polling the semantics tree alone would probably never see the new row. Inside the `waitUntil` loop I therefore idle the main looper by 16 ms and draw the decor view into a throwaway bitmap canvas before looking for the node. Drawing for real needs `@GraphicsMode(NATIVE)` on the class. The liked-works test needs the same draw-then-idle trick, where the card's picture is sized only after the window is drawn, so the approach is consistent across tests. I could have switched to a Compose test rule, but the helpers here already work against dialog windows through `composeRoot` and `clickable`, and extending them is the smaller step.

The OK button lives in a second dialog, not the size dialog. `click` therefore takes a window provider that defaults to the size dialog, and for OK I pass `ShadowDialog.getLatestDialog()`. The provider is a lambda evaluated on every poll, so it picks up the confirmation dialog even if that dialog only appears after a few looper turns. The bitmap size I draw into is fixed at 320×480. That should be enough to lay out the first rows. If the list ever grows past that, the target row might not get laid out and would need scrolling, which is worth remembering.

The test should pin down that the newly created size becomes clickable in the already-open page without closing and reopening it. It should also confirm that choosing that size sets `drawSize` to `DPDrawSize(32, 32)`. I keep the `waitUntil` before the `assertEquals`, because the value arrives asynchronously.